After a course is bought, some screens still treat it as locked because an old copy of the user's course orders stays on the device. Clearing the user's cached orders after a purchase should forget every kept copy, so that every screen fetches the current orders.

Today clearMyDataCache in MyDataManager only clears the course_order entry in MyDataMMKV. Course orders are also kept in ScenicMMKV under the key "CourseOrder". That copy survives the clear, so any screen that reads from it keeps showing the state from before the purchase. The same goes for a user who signs in after another user on the same device, who could see the earlier user's orders.

The simplest fix is to clear that second store in the same method, by saving null under "CourseOrder" the same way the MyDataMMKV entry is cleared. That way every caller that already asks for the cache to be dropped gets both stores dropped, and no call site has to change. I'll widen the class comment to mention ScenicMMKV. The payment test signs in as a second user, 1002, and checks that a course stays locked until its payment is confirmed. That test should pin down that neither kept copy leaks an unlocked state. Whether other code writes "CourseOrder" under some other key still needs a look.